The time picker configurator is tied to a time-specific dialog base, with hour and minute hooks. That base is going away in favour of a general two-picker dialog. The configurator needs to keep showing the same hour and minute pickers on that dialog.

Right now TimePickerConfigurator extends BaseTimePickerDialog and overrides configureHourPicker and configureMinutePicker. The hour hook sets the displayed values from getHourLabels(), and the comment says the label count must match the range 0 to 23. The minute hook sets labels from getMinuteLabels() with a range of 0 to 59. The dialog base is probably being made generic, a NumberPickerDialog that only knows about a left and a right picker and exposes setupLeftPicker and setupRightPicker. Once the superclass changes, these @Override methods only compile if they match the new hook names. So I rename them and keep their bodies as they are.

The mapping is left for hour and right for minute, which keeps the usual reading order. The configuration itself stays the same, including the hour label-count constraint. I still need to check that NumberPickerDialog calls both hooks on the right pickers and still provides getHourLabels and getMinuteLabels, or I have to move those helpers. Any other subclasses of the old base need the same rename.

A test should confirm that the left picker shows hours over 0 to 23 and the right picker shows minutes over 0 to 59, with the labels set.